The projection board's tap gesture is currently handed a navigation.Router through the field named router in ProjectionBoardContent. What the gesture actually needs is a coroutine scope, so it can launch suspending work such as the item-removal animation from a tap. The board content should take and keep a kotlinx.coroutines.CoroutineScope for that slot, so that taps start that work in a scope that is tied to the composition.

Right now ProjectionBoardContent stores a navigation.Router in its router field and takes one in its constructor. Inside the composable body it reads this.router into a local. That local goes into composer.changedInstance, together with rotation and changedFloat(scale), to decide whether the remembered gesture value has to be rebuilt. The gesture work wants to launch suspending code. The removal animation is being turned into a suspend (CoroutineScope) -> Unit, with an extra constructor that takes a Continuation the Java caller passes as null. That shape only makes sense with a CoroutineScope to launch into, and a Router can't provide one.

I'll change the field type, the constructor parameter type and the local's type to kotlinx.coroutines.CoroutineScope. I'm keeping the name router on purpose, because a rename would spread through every call site for no gain. The changedInstance check still works: a new scope instance still invalidates the remembered gesture. Every caller that builds ProjectionBoardContent has to pass a scope now, and those call sites need a look. So does wherever the remembered gesture value is created, to check that it uses the scope as a scope. A test should confirm that a tap launches the removal animation in the supplied scope, and that swapping the scope rebuilds the gesture.